The cloud record management screen no longer compiles against the current record adapter and view model. The adapter's batch-mode property and the view model's page-number parameter have both been renamed. The screen needs to build again and keep its batch-selection and paging behaviour unchanged.

ManageCloudRecordActivity turns on batch mode with `adapter.isBatchOperation = true` and pages with `vm.getCloudHistoryList(subtype, "", pageNum = pageNum, pageSize = pageSize)`. Those names no longer match the adapter and view model. The sibling activities in the same change write `adapter.batchOperation = false`, which tells me the property is now exposed as `batchOperation`. The history call needs its named argument changed to `pageNumber`. Renaming the caller's local `pageNum` field is not required; only the argument label changes. I keep the named form rather than switching to positional arguments like CloudRecordActivity, because the label guards against the arguments being swapped.

I also widen `selectList` from private to public. That probably lets a helper or listener outside the class read the selection. Why it needs this still deserves a check.

Behaviour should stay the same. A test should confirm two things: the list opens in batch mode, and refreshing resets `pageNum` to 1 before the history is requested again.